The notification settings click listener uses the old names `TonePlayer.playTone` and `reminderOptions`. Callers should use the agreed names instead. The tone preview and the reminder picker must behave exactly as they do today, so the rename is purely a naming alignment.

Today the click listener previews the doorbell tone by passing the saved doorbell volume, the context and the tone name to `TonePlayer.playTone`. In the default branch it reads `fragment.reminderOptions` to build the picker labels, and the comment there already speaks of `reminderMinuteOptions`. Other callers are moving to the second names, so this listener should switch to `TonePlayer.play` and `fragment.reminderMinuteOptions`. Those names exist only if `TonePlayer` gets `play` as a plain forward to `playTone`, and the fragment gets a final field pointing at the same array. That field must be set in the constructor right after `reminderOptions`.

I keep the old names alive rather than renaming outright, because other call sites probably still use them. Since the new field shares the array and does not copy it, picked indices still match the options. A test should check that the labels and the chosen minutes are unchanged, and that the preview plays the same tone at the same volume.